The app-drawer launcher base class is hard to read in places because of cramped or non-idiomatic local names. There is a one-letter `l` in the index-letter loop, `i` for the home intent in `isDefaultHome`, and `s` for the result of launching home settings. Several banner handlers use the snake_case `banner_key`, which breaks Kotlin naming conventions and trips lint. The ad-loaded callback in the drawer ad code also declares a redundant `it ->`. Tidy these names so the class reads consistently, with no change at all in behaviour, tracked event strings, or stored keys.

This class has a few spots where local naming works against the reader. In the loop that builds the section index, each pipe's index letter goes into a variable called `l`. That name is easy to confuse with `1` or `I`, and the comment right above the loop talks about "letters", so `letter` matches what the code means. In `isDefaultHome` the intent that resolves the current home activity is called `i`, which reads like a loop counter. `homeIntent` says what it is: an ACTION_MAIN intent with CATEGORY_HOME. In the method that sets `homeSettingKey` and `homeCallback`, the return value of `launchHomeSettings(true)` lands in `s`, and I'd call it `result`.

The banner code has the most repetition. The set-home banner's positive and negative buttons, the rate-us banner's "perfect" and "bad" buttons, and the show path all compute `RemoteConfigManager.bannerDisplayKey() + bannerType` into a local named `banner_key`. Snake_case locals are out of place in Kotlin, and every one of these becomes `bannerKey`. The value and its use do not change. Most calls pass it to `configurations.updateCampaignLastDisplayTime` with 100, and the show path calls it with no second argument. The comment says this is the same key format that `isBannerAvailable` reads, so the key string must stay exactly the same or display limits would silently reset. Only the local identifier changes.

I could pull the repeated key expression into a shared helper so it is computed in one place. That is tempting, but it is a structural change and would add a new member. I want to keep this to renames. The rate-us closures and the show path already build the key themselves, the set-home banner builds it once for both its buttons, and that stays as it is.

In the `loadAd` call, the success lambda is written `{ it -> ... }`. Declaring `it` explicitly is redundant, and the compiler warns about it. Dropping the parameter declaration changes nothing, because the lambda still has one implicit parameter. Before removing it I should check whether the body actually reads `it`. If it does, the implicit `it` still resolves the same way, so either case is fine.

The sibling launcher classes and the result view are getting the same kind of cleanup. The dock launcher's `updateIcons(i)` becomes a descriptive parameter name, and `b` becomes `pipeManager` in the result view. The methods there with a `2` suffix lose it, and one comment there gets translated into English. None of that touches this class's API, so nothing here needs to follow along. The renames in this file are all local variables or lambda syntax. Nothing public or protected is renamed, so subclasses and callers are unaffected.

There is no new behaviour to test. What matters is that the build stays clean and behaviour stays identical. Useful checks: the letter list and letter-to-index map for a sample list like the "7-Zip", "Camera", "Chrome", "Drive" case in the comment still come out as [*, C, D] with {*:0, C:1, D:3}. Banner button clicks still write the same key through `updateCampaignLastDisplayTime`. `isDefaultHome` still compares `that.packageName` against the resolved home package. The tracked event for the home-settings click is still "click_" followed by whatever `launchHomeSettings` returned.